Many Robolectric activity tests copy the same setup. Each one signs in a fake user by clearing stored users, building a UserInfo with id "42" and token "tok", and registering it with the application. Each one also carries its own private helper to read a TextView's text, and some carry a click-and-idle helper. The copies can drift apart. Centralise this so each test states only what is specific to it.

Right now PaySuccessActivityTest's @Before deletes every UserInfo through DaoUtils, creates a user with id "42" and token "tok", and hands it to DDApplication.getInstance().setUserInfo("0", user). It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text. OrderDetailActivityTest, HotelDetailActivityTest and ConfirmOrderActivityTest repeat the same sign-in block. Several of them also redefine text, or a click that calls performClick and then idles the main looper. HotelDetailActivityTest even has View-based overloads. The shared TestUtil already exists and supplies waitFor, so the sign-in and these view helpers belong there too.

In this file the @Before becomes a single TestUtil.signIn() call. The local text helper goes, replaced by a static import of TestUtil.text. The imports for Activity, TextView, UserInfo, DaoUtils and DDApplication are dropped once nothing here refers to them.

TestUtil.text has to keep the current meaning exactly: cast to TextView and return getText().toString(). Otherwise the assertions would change behaviour. The other test classes also need View overloads of text and click for row views. click has to keep the idle after performClick, which ConfirmOrderActivityTest notes ButterKnife depends on.

signIn() must still clear existing users before storing the new one, so tests stay isolated from each other. The check for all of this is that the existing PaySuccessActivity assertions still pass unchanged.